Toast calls throughout the app go through an utility class called `i` with a method `a`. The names say nothing, so readers cannot tell that a short toast is shown, for example the "请先登录" prompt in SpecialDetailActivity's shareTo. I want every call site to use the utility library's readable toast API instead, so the code is clear and easy to maintain.

In SpecialDetailActivity, shareTo first checks UserUtils.isLogin(). When the user is not logged in, it calls i.a("请先登录"), starts LoginActivity and returns. The helper imported as com.blankj.utilcode.util.i exposes only the method a. Nothing in the code says what it does beyond showing a message, and it is probably meant as a short toast. The same call appears across many error consumers, presenters and activities, and one base consumer even calls ToastUtils.a. I should not add a local wrapper that keeps the bad name. It is cleaner to call ToastUtils.showShort from blankj directly, the usual public entry point, so each call site reads plainly.

The flow in shareTo does not change: the same text, then LoginActivity.start, then return. Other files need the same call swap, and those that import `i` need the import swap too. Some of them pass a server message or t.getMessage(), which may be null, so I should check how showShort handles null. A test should confirm that shareTo, when logged out, shows the prompt, opens login and does not share.